Across the app's screens, the failure paths of network requests call `sweetDialog` with a bare `1` as the dialog-type argument. A reader has to know the dialog library's internal numbering to tell that this means "error dialog", and if that numbering ever changes, these calls silently show the wrong kind of dialog. I want every one of these error popups, both server-side failures and network failures, to name the error type explicitly. The behaviour the user sees should stay exactly the same.

In this fragment, `getMyLink` and the two request methods after it each have the same two error branches. When the response's code is not a success, they pop `sweetDialog(vo.getMsg(), 1, true)`. In `onError` they pop the fixed "请求失败，请检查网络" text with the same `1`. The `1` is meant to select the error style from the SweetAlertDialog library in the base library. Nothing in the call says so, and the same magic number is repeated across many activities and fragments.

My fix is to pass `SweetAlertDialog.ERROR_TYPE` and import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` in each touched file. I'd rather not add a dedicated `sweetErrorDialog` helper in the base class. That would be a wider API change than needed, and the existing `sweetDialog(msg, type, cancelable)` signature already expresses the intent once the constant is named. I need to confirm that `ERROR_TYPE` really equals 1 in the library, so the rendered dialog does not change. If it doesn't, this would be a behaviour change, not a cleanup. The other arguments stay as they are, including the message text and `true`, and so do the side effects in `onError`, such as hiding `add_link_btn` and `rv_link`.

The same edit goes into LockPwdMagActivity, LockRecoActivity, StoreFragment, LockAlarmRecoActivity, the LinkAdd activities, LighAlHisActivity, AddEquipmentActivity, WeekDayDsTrmActivity and any other caller. A quick search for `sweetDialog(` followed by a literal `1` should catch the rest. There is little logic to test. A check that a failed response still shows an error-type dialog, and that the network-error path still hides the list and button, would pin the behaviour down.